The contact picker's list of already-checked contacts still works with the old group-member model. The contact search and the selection model are to hand back a different contact type. The sibling picker adapters and the avatar loader are moving with that change, so this list no longer fits what it is fed.

The checked list should accept the same contact objects the rest of the picker uses, without any conversion. Checking, unchecking, de-duplication, diffing and avatar display should all behave as they do today.

Today CheckedContactAdapter is a BaseContactAdapter over GroupMember. It keeps an ArrayList of them and tags each row container with the GroupMember in onBindViewHolder. onClick casts that tag back and asks the listener to uncheck it. For a secure contact it passes the member id, otherwise the standard id.

addContact skips duplicates. The existing entry's isSecure decides whether member ids or standard ids are compared, and a new contact is appended. removeContact removes the first entry whose member id or standard id matches, depending on the flag. setContacts runs a DiffUtil pass only when the adapter is attached. In that pass, areItemsTheSame relies on Objects.equals and areContentsTheSame treats an empty new name as unchanged. Avatars go through AvatarManager.loadAvatar with member id, standard id and the rest.

The need comes from the data side. ContactSelectionModel.searchContacts is to take a ResultCallback of List<ContactBean> from ContactManager instead of GroupMember from ContactDao. ScheduledContactAdapter's SelectionListener.onContactSelected is to hand out a ContactBean. Whatever feeds this checked list will therefore hold ContactBean objects. The AvatarManager entry points are also being renamed to show-style methods: showContactAvatar, showUserAvatar and showConversationAvatar will appear in the conference adapter. So loadAvatar here has to become showContactAvatar.

I could keep this adapter on GroupMember and convert at the boundary where the fragment pushes checked items in. That means a second object per contact and a copy that has to stay in sync. It also breaks diffing and de-duplication, because equality would then be GroupMember's rather than the bean's. The sibling adapters are switching their type parameter outright, so I do the same. The type parameter, the backing list, the diff callback's lists, the tag cast, addContact, removeContact and setContacts all move to ContactBean. The logic stays as it is.

The details to verify are behavioural, not syntactic. ContactBean needs isSecure, getMemberId, getStandardId and getDisplayName with the same meaning, since the id chosen in onClick must match the key removeContact expects. Its equals probably needs to identify the same contact the way GroupMember's did. Otherwise areItemsTheSame would report moves and replacements differently. I still need to look at how ContactBean defines equality. I also have to check that showContactAvatar takes its arguments in the same order as loadAvatar: view, member id, standard id, then the remaining arguments. The tag cast stays safe only because onBindViewHolder and onClick agree on the type. Any other code that tags checkedItem must agree as well. Every caller of setContacts and addContact, and whoever implements CheckedListener, needs to pass the new type. That includes the fragment that bridges the scheduled adapter's selection events into this list.

Tests should pin several things. Adding the same secure contact twice, or the same standard contact twice, leaves one row. Removing by member id for secure contacts and by standard id otherwise drops the right row. A click on a row reports the id and secure flag matching the bound contact. setContacts while attached diffs against a snapshot, so reordering equal beans produces moves. A contact whose display name becomes empty is not rebound, and a contact with no name shows the unknown-user text.